Checking a gift's mark flags still goes through static helpers on SysGiftDto, such as hasGiftDtoMark(dto, type), so the gift panel's 777/77 checks read awkwardly. Callers should be able to ask the gift or mark value directly, with the same results, so the code reads more cleanly.

In the gift panel click handler, isAdd777 and isAdd77 look at the viewModel's selectedGift. Each passes its value to SysGiftDto.hasGiftDtoMark along with GiftType.GIFT_777 or GiftType.GIFT_77. Elsewhere the same mark checks go through SysGiftDto.hasMarkType or hasMarkFlag on a giftMarkType field. I am moving these checks into the app.gift2 package as Kotlin extensions, hasGiftDtoMark on the gift and hasMarkFlag on the mark type, so each call reads as value.hasGiftDtoMark(GiftType.GIFT_777).

The null handling stays as it is. The let block on gift.value and the == true comparison still make a missing selection count as false. The extension needs an explicit import in this file. The gift adapter's blind-box check, the multi-type message holder's Magic/DISPEL_MAGIC title check and the cross-room banner's BLIND_BOX and BLIND_BOX_SPECIAL checks move over too. I need to check whether any other callers of the static helpers remain. A test should pin down that the extensions return the same results as the old helpers for combined flags, and false when no gift is selected.